The static `agentWeb` field in AgentWebUtils keeps pointing at the last loaded page even after the activity that loaded it has been destroyed. That holds the destroyed activity and its WebView in memory. It also means a later call to `Weback()` acts on a dead page. If no page has ever been loaded, `Weback()` fails on a null field. The holder should let go of a page once the activity that owns it goes away. Calling `Weback()` when there is no live page should do nothing instead of crashing.

Right now each LoadUrl variant builds an AgentWeb on `mContext`, stores it in the static `agentWeb`, and then sets a WebViewClient on its WebView. `Weback()` calls `agentWeb.back()` unconditionally. The field comment says it holds only the most recently loaded page. Nothing ever clears it, though, so a static reference outlives the activity: the WebView and its context stay reachable after onDestroy. `Weback()` also dereferences null if no load has happened.

The utility is static and is called with a plain Activity, so I can't add a lifecycle hook inside the activity itself. I'll register an `Application.ActivityLifecycleCallbacks` from `activity.getApplication()` right after each `go(url)`. In `onActivityDestroyed` I ignore any activity other than the one that loaded the page. I clear the static only if it still points at the same AgentWeb instance, because a newer load from another activity may already have replaced it and must not be wiped. Then the callback unregisters itself, so callbacks don't pile up on the Application. A side effect is that the registered callback strongly holds `activity` and `web` until destroy. That's acceptable because it is released exactly then. `Weback()` gets a null check so that both a missing load and an already-cleared page are handled quietly. I'll also update the field's doc comment to say it is cleared on destroy.

Tests should cover these cases:
- Load in activity A, destroy A: `agentWeb` becomes null and `Weback()` doesn't throw.
- Load in A, then load in B, then destroy A: `agentWeb` still refers to B's instance.
- After destroy, the callback is unregistered, so later destroys don't touch the field.
- `Weback()` before any load is a no-op.